The list adapter base class and its ListItem wrapper are spread across several packages, and each has its own names for the same operations. Examples are wrap, wrapList, ofDefaultList and fromList, or setItems against setList, and bindingAdapterBeans against items. Callers such as the personal info screen depend on whichever variant they were written against, so the code is hard to follow and easy to break. The consolidated adapter lives in the listener.adapter package, and every caller, including the personal info activity, should compile against it using its one naming scheme.

The personal info activity keeps three rows in a ToDoAdapter. Row 0 is the nickname, row 1 is the region and row 2 is the grade. Whenever one of these values changes, the activity pulls the ListItem at that index out of the adapter and casts its data to ToDo. It then updates the more text, and for the region row the isShowLock flag as well. After that it writes a fresh ListItem.of(toDo) back into the same slot and calls notifyItemChanged on that index. Today it reaches the backing list through bindingAdapterBeans and imports ListItem from listener.item. That ties it to one of the several parallel adapter packages the project has grown.

The problem is duplication, not behaviour. Other callers import BaseListAdapter and ListItem from recycler, list, binding.list, databinding.adapter or adapter.bean, and each package uses slightly different verbs. The project is settling on the single listener.adapter package. In that package the backing list is exposed as items, the factory helper for collections is ListItem.ofList, and replacing everything is setList. The holder hooks are named bind and initBinding, and the holder factory setter is setHolderFactory. Once the other packages go away, this activity fails to compile unless it moves over too.

For this file the move is small. I switch the ListItem import to listener.adapter and replace each bindingAdapterBeans access with items. That covers the grade update inside the grade picker callback, updateKq, the nickname result handler, and the later grade refresh near the end of the class. I considered adding an alias property named bindingAdapterBeans on the new base class to avoid touching callers. I'm rejecting that idea, because the whole point is a single vocabulary, and an alias would keep the old name alive indefinitely. The cast to ToDoAdapter stays as it is. I still need to check that ToDoAdapter itself now extends the listener.adapter base, probably among the other files being moved.

There are a few edge cases. The indexed writes assume items is a mutable list that supports set at a position, as bindingAdapterBeans did. In Kotlin, adapter.items[2] = … compiles only if the getter returns a MutableList, or a Java List, which Kotlin treats as mutable. I need to check that the new getItems returns the live backing list and not a copy. If it returned a copy, the write would be silently lost, and notifyItemChanged would redraw stale data. Elsewhere, callers already clear and add to getItems() directly, which suggests it is the live list.

The guards stay the same. Each block only runs when mBinding.rvInfo.adapter is non-null, and the fixed indices 0, 1 and 2 are unchanged. The grade text logic is untouched too. A grade of "0" shows only "其他". A gkYear of "0" shows the grade name followed by "其他". Otherwise the row shows the grade name and "<gkYear>年高考". The region row's lock remains tied to isEditMode.

To test this, I open the screen in both edit mode and completion mode. I change the nickname, the region and the grade, and confirm that only the matching row redraws with the new text. The lock icon on the region row should appear only in edit mode. A unit check on the new base class should confirm that writing to items at an index is visible to onBindViewHolder.